The filter section tests cover individual module kinds one at a time. Nothing checks that a single section holding all four kinds together still applies each module's own selection on apply: checkboxes, block, list and nested. When modules share one list, a mix-up in row positions, view holder types or which filter a click reaches could go unnoticed. I want a regression test that builds all four kinds in one section, makes one selection in each, and confirms that every saved filter carries exactly the ids picked for its own kind.

Right now `show` builds the widget with `FilterSectionViewHolder.createFilterModel`, creates the root view, and measures and lays it out once at a width of 1000 with unspecified height before returning it. That works for tests that only click once. A test that clicks through several modules in a row needs a fresh layout after each click, though, because the RecyclerView only binds and places new or changed holders on the next layout pass. Expanding a nested row is a clear case, since its child row does not exist until then. So I am moving the measure and layout calls into a `View.lay()` extension. `show` calls it through `apply`, and the new test can call it again after each interaction. This keeps one copy of the measure specs and does not change what `show` does.

The test builds four `programs()` filters, each with `entityType` set to its kind. The nested one also gets a child `FilterItem` with id 1 holding `option(11)`. Each filter is paired with a mode whose `viewMode` is that kind. My comment in the test states the row layout I assume: each module adds a header, its options and a divider, and the tree shows its child once expanded. From that I pick the clicks. I click the item view at position 2 for checkboxes, the `BlockViewHolder` button at 6, the `ItemViewHolder` checked text at 9, the `NestedViewHolder` expand icon at 13, and then its checkbox at 14. The casts fail loudly if any row lands somewhere else, which is part of what the test pins down.

After clicking `apply_btn`, I look up each saved filter by its `entityType` and compare its ids. I expect [2] for checkboxes, [2] for block, [1] for list and [11] for nested. This shows that every module writes to its own filter and nothing leaks across. If the row counts turn out different from my assumption, the positions will need adjusting.